The album item click listener that opens the preview screen still uses unclear single-letter RecyclerView calls and an outdated selection field name. This is out of step with the adapter and the other listeners, which now use the standard RecyclerView API and the renamed activity fields. It should be brought in line so the album code reads consistently and keeps compiling against them.

Right now this listener gets the tapped item's position through the unclear static helper RecyclerView.K(v). A negative result means the view is no longer bound, for example while it is being removed, and the tap is ignored. Later, when it builds the preview intent, it passes the activity's selectedItems as the EXTRA_MEDIA_LIST_SEL extra. Elsewhere the album activity's selection list is now called SELECTION_MEDIAS, and the sibling AlbumItemClickListener already calls getChildAdapterPosition on adapter.activity.recyclerView. So this file is the odd one out and probably no longer compiles.

I'll call getChildAdapterPosition through the adapter's activity, the way the sibling does, rather than keep the static form. That method still returns a negative value for an unbound view, so the existing position < 0 early return keeps working. The extra key and the position extra stay the same; only the field that supplies the list changes. A test should check two things: a tap on a detached view does nothing, and the preview intent carries the current selection and the clicked position.